The comment listener's sort-tab callbacks have misleading names. The "top" tab calls onCommentsRetry, "newest" calls onChatOpen, and "my" calls onCommentReply. Implementers read these as retry, open-chat and reply actions. The methods should be named for the sorts they trigger, with behaviour unchanged.

In CommentActionListener, the default onSortTopClick forwards to onCommentsRetry, onSortMyClick to onCommentReply, and onSortNewestClick to onChatOpen. In QuestionDetailsFragment those three overrides only set the adapter's sort type and call viewModel.changeChatSort with TOP, MY or NEWEST. So the names describe unrelated actions, which is easy to misread when wiring a new screen. I'll rename the abstract methods to onSortTop, onSortNewest and onSortMy rather than dropping them in favour of the click defaults. Screens like CurrentChallengeFragment override the click methods directly, while others rely on the defaults, so the indirection stays.

Every implementer has to follow the interface: this fragment, ReplyDetailsFragment's empty stubs, DiscussionForumDetailsFragment and CurrentChallengeFragment. CurrentChallengeFragment's onCommentsRetry reloads via viewModel.load(). Its rename to onSortTop looks odd, so it deserves a comment explaining that its own onSortTopClick override means the sort tab never reaches it. Any other callers of the old names, such as adapters or layouts, still need a search. This is a pure rename, so a test should pin that each sort tab still applies the matching ChatSortType to both the adapter and the view model.